When I pick a call time with the time picker that is earlier than the current time, the scheduled call rings at once. It should instead be set for that clock time tomorrow, so picking any time always schedules the next time that clock time comes round.

Right now onTimeSet gets a Calendar for the current moment and sets HOUR_OF_DAY and MINUTE to the picked values and SECOND to 0, always on today's date. It then hands that to scheduleCallAt. The existing comment says it outright: if the time has already passed, the alarm lies in the past and fires at once. That is the bug.

The fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DATE, which keeps the hour and minute the same. A picked time equal to the current minute, with seconds cleared, also counts as passed and goes to tomorrow. That is fine. The test should check two things for a normal time like 21:45 and for 0:00, which has always passed. The alarm keeps the picked hour and minute. Its trigger time falls after the click and no more than 24 hours later.